When checking whether an updater may change an existing row, the lookup of that row by key goes through the generic row-selection path, with the key spliced into the condition text. It also may not release its resources when something fails. The lookup should fetch exactly the row with that key, always clean up, and let database errors reach the caller.

Today checkUpdate asks a new Selecter for the condition KEY + " = " + key, takes the first row if any, and then closes the iterator. If anything throws between the select and that close, the iterator is never closed. It also ties this check to whatever Selecter does beyond a plain lookup, and the method declares no SQLException, so database failures are probably hidden or wrapped somewhere in that path. I want a direct query on PolicyTable.this.connection, selecting columns from tableName where KEY = ?, with the key bound through setLong. It builds a Row from the first result, and a finally block closes the statement. When no row matches, r stays null and the method returns early as before.

checkUpdate will now throw SQLException, so every caller needs a look to make sure it declares or handles it. A test should cover three cases. A missing key passes the check. An existing row still goes through the same permission check as before. The statement is closed even when the query fails.